When the spec selection view refreshes for a goods item, the quantity the user already picked is lost. It always resets to "1" if the item can be bought, or "0" if it can't. The view should keep the chosen quantity when the item is buyable, never showing less than one.

When the spec view refreshes, it sets the count text from goods.selectedCount. It then calls setButtonsEnabled(goods.isAviableCommit). That method toggles clickability and click listeners on addButton and minView. It also writes countView's text, hard-coded to "1" when enabled and "0" otherwise. So whatever quantity was restored just before is overwritten, and a user who picked 3 sees 1 again after the refresh.

I'll keep the "0" for the disabled case, since an unbuyable item shouldn't show a purchasable quantity. In the enabled case, I'll show the parsed selectedCount, floored at 1. ParseUtil.parseInt probably turns an empty or bad string into 0, so the floor keeps a fresh item at "1" as before. I could remove the text write from setButtonsEnabled entirely, but then the disabled "0" would have to move elsewhere.

The method reads the goods field, so that field has to hold the current item before the call; I should check this. I'll also update the nearby comment to describe the new behaviour. Tests should cover a selectedCount of 3 with isAviableCommit true, which should show "3". An empty or "0" count should show "1", and a disabled item should show "0".